Several calls on the event bus use an unclear method name, `d`, instead of the library's documented `post`. This screen's toolbar state, its accept-page request and its false `BooleanFlag` should go out through the standard API. Subscribers should still receive them, and the code should read the same as the rest of the app.

This fragment posts three events through `EventBus.getDefault().d(...)`. The first is the toolbar `state`. The second is a `PageRequest` built from `pageConfig.getMyPageConfig().acceptPageId`, inside a try whose catch only prints the stack trace. The third is a `BooleanFlag` set to false. The name `d` is unclear, and it hides what the call does. The library's public method is `post`, and switching to it makes each call say what it means. I am keeping the call sites and arguments exactly as they are and only changing the method. A wrapper or helper would be extra indirection for a plain rename.

The same pattern appears across the project. Some files use `EventBus.a().d(...)`, and some use `de.greenrobot.event.c.a().d(...)` and `.a(this)` for registration. I plan to move all of them to `getDefault()`, `post` and `register` together, so no file is left on the odd names. Behaviour should not change. If reading `acceptPageId` throws, nothing is posted, just as now. A test should check three things: a registered subscriber receives the state, it receives a `PageRequest` carrying `acceptPageId`, and it receives a `BooleanFlag` whose flag is false.